When a tab button starts the pager scrolling to another page and the user taps the screen before the animation ends, the pager stops partway between two pages. A tap during that scroll should still leave the pager resting exactly on a page.

On ACTION_DOWN, HorizontalPager calls scroller.abortAnimation() whenever the scroller is still running. Only after that does it check scroller.isFinished() to choose touchState. The abort has already finished the scroller, so the check always sees a stopped scroller and sets touchState to 0. The touch is treated as a plain tap rather than a drag, and the UP probably never snaps to a page. That leaves getScrollX() at some point between two pages. The fix is to decide touchState from the scroller's state before aborting: a page still scrolling is caught as a drag (touchState 1), and the abort follows. I keep the abort rather than letting the animation run on, so the finger actually catches the page.

For the test, in ShakeActivityTest I click radio_btn_1 so a scroll starts. I then dispatch a DOWN and an UP at the same point without moving, and run frames. The assertion is that getScrollX() equals getCurrentPage() times getWidth(), so the pager rests on a whole page whichever one it chose.